The settings dialog's click listeners, including the English-only option, use field and local names like `$sharedPref`, `this$0` and `settingsFragmentBinding`. These names are hard to read and don't say what the values are. Rename them to plain descriptive names such as the shared preferences, the owning fragment and its binding. Keep the behaviour exactly the same: the stored option, the static language mode and the label text must not change.

Today `EnglishOnlyClickListener` keeps its constructor arguments in fields named `$sharedPref` and `this$0`. `onClick` then copies `$sharedPref` into a local named `sharedPref` and `this$0` into a local of the same awkward name, and reads the fragment's binding into `settingsFragmentBinding`. It sets `AdsInitializer.languageMode` to 1, writes `showOption` = 1 to preferences, asserts that the binding is non-null and sets the options text to "Show: English only". Nothing about this is wrong functionally. The names just obscure intent. I'll rename the fields to `sharedPref` and `fragment`. The local copies then become redundant, because the final fields can be used directly, so I'll drop them. The binding local becomes `binding`. The string arguments passed to `Intrinsics.checkNotNullParameter` stay as "$sharedPref" and "this$0". They are only diagnostic labels, and changing them would alter exception messages for no gain.

The public field names change, so anything that reads `$sharedPref` or `this$0` from outside needs a look. Probably only the constructor is used. The same cleanup applies to sibling listeners like the IsiZulu one, and to other click handlers with `it`, `obj1`-style names, so the codebase stays consistent. A test should confirm that clicking stores 1 under `showOption`, sets `languageMode` to 1 and updates the label. It should also confirm that a click after the view is destroyed still fails the null check.